When the search results fragment's view is recreated, for example after returning from the back stack, it crashes. It tries to subscribe to the event bus a second time while it is still subscribed. The view should recreate cleanly and still receive the latest sticky search event.

Right now onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this) unconditionally. The matching unregister happens only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so onCreateView runs again while the instance is still registered. EventBus throws when the same subscriber registers twice, which kills the screen. I could move unregister to onDestroyView to pair it with onCreateView, but that changes when the fragment stops hearing FirstEvent. It also needs a look at how the fragment behaves while detached.

The smallest fix keeps the onDestroy unregister and guards the register call with isRegistered(this). On a rebuilt view the instance is already subscribed, so the sticky FirstEvent is probably not redelivered on that pass. That may leave the fresh view empty until a new event arrives, and it should be checked. The comment has to say this too. A test should rebuild the view via detach/attach or the back stack and confirm there is no exception and only one registration. It should also check that a first creation still receives the last sticky event.